The settings screen still calls the old shared helpers for building event messages and looking up device manifests. Other screens have already moved to the current helpers. The screen should use the same helpers so it keeps compiling and behaves like the rest of the app.

Two calls in the settings screen use the old helpers. The success callback posts event 22233 built with `CommonUtil.buildEvent`, before queuing the UI update on the main thread. The gateway row resolves its target activity through `AppHelper.getDeviceManifest(gatewayModel.getProductId())`. The other call sites across the project are moving to `CommonUtil.createColorHolder` for events and `AppHelper.getDeviceManifest2` for manifests, so this file has to follow. The old entry points are probably going away. The name `createColorHolder` for an event builder is unclear, but it is the helper `ConditionDeviceListFragment` now posts 22232 and 22233 with. Matching it keeps one construction path for these messages.

I will swap only the calls. The event code, the ordering before `runOnUiThread`, and the `getDeviceConfig().getDeviceActivityClass()` chain stay as they are. I still need to check that `getDeviceManifest2` returns the same manifest for a given product id. A test should confirm two things: 22233 still reaches subscribers with the same code after a successful operation, and tapping the gateway row opens the activity class configured for the gateway's product.